The rescue order screens still draw their text labels, dividers, buttons and icons through the app's own wrapper components in the dispatch UI package, rather than through the standard Material 3 components. Other screens should render these the same way, so the order detail view, with its empty-history hint and the divider above the system order number, should use the Material 3 text and horizontal divider. The goal is one consistent component set across the rescue UI, with the same wording, styling and layout as today.

Right now, in the order detail content, the empty-history hint "还没有作业记录" goes through ButtonsKt.text from app.dispatch.ui. The separator before the "系统单号" row goes through Chip.divider. Both are wrappers from the dispatch UI package. Neighbouring rescue files do the same thing, calling ButtonsKt.Text, Button.OutlinedButton and the dispatch IconKt, and the data.request text-button lambda calls helpers whose names are unclear. What I need is for all of these to go through Material 3 directly, so the rescue UI shares one component set.

My approach is to change only the call targets and leave the arguments alone. The hint becomes TextKt.Text with the same style from TypeScaleLocal, the same Duration2.HINT color slot and the same flags (6, 0, 65530). The divider becomes DividerKt.HorizontalDivider with the same padded Modifier, the same 0.0F thickness argument, Duration2.DIVIDER and flags 6, 2. I'm keeping the argument lists identical because the wrappers appear to take the same parameter shape. That keeps the change mechanical and avoids nudging styling. I'll swap the imports to follow, removing ButtonsKt and Chip and adding the material3 TextKt and DividerKt. The replaceable group keys (1187680239 and 1187972321) stay untouched, so slot-table behaviour when the event list empties does not change.

The same swap has to happen in ElectronicOrderCard (text and the outlined refresh button), ActionButtonContent (button labels and icons) and TextButtonLambda, plus other screens still to find. I still need to check that each wrapper's default masks line up with the Material 3 signatures; if one doesn't, the defaults would shift quietly. A screenshot test should pin down the empty-history hint, the divider's spacing and color above the order number, and the button labels, with the rendering unchanged.